Classes opened on the details screen from a favourite or class-API entry never show as live-streamed, even when the class API marks them as a live stream and sends a link. Those classes should appear as live streams with their link, as they do elsewhere.

At the moment `FavoriteClass.toDomain()` builds the `ClassEntity` with `contentFormat` fixed to `ContentFormat.None` and `reservationId` empty. The doc comment says this is because the class API doesn't send either of them. That is now untrue for content. The API's class object, `ClassTypeObject`, is getting nullable `contentFormat` and `contentLink` strings, so the mapper can read what the server sends. I map `contentFormat == "LiveStream"` to `ContentFormat.LiveStream` with `contentLink.orEmpty()`, and anything else, including null, to `ContentFormat.None`. I don't add a wider string-to-format table because "LiveStream" is the only value the field documents. The reservation stays empty, so the doc comment should now name only the reservation.

There are some edge cases. A class marked LiveStream with no link still counts as a live stream with an empty link. The string match is case-sensitive. I should probably check how the details screen handles a live stream whose link is empty. Tests should cover three things: LiveStream plus a link gives that link, LiveStream with a null link gives an empty link, and a null or unknown format gives None.